The document viewer, and a few neighbouring classes, are cluttered with explicit casts that Java already handles on its own. Examples are widening an int or float to double, an int to long, and casting null or an already-typed value to its own type. The casts make simple arithmetic and calls harder to read and hide the real intent. Remove the redundant casts so the code reads naturally. Behaviour must stay exactly the same, including the pixel sizes computed for the PDF iframe.

In the viewer, `dpToPx` multiplies a double `dp` by `this.density` after first casting the density to double. In `onCreate`, `widthPixels` and `heightPixels` are cast to double before being assigned to double locals. The PDF branch computes `h` from `height`, `statusBarHeight`, the bottom padding and `dpToPx(40.0D)`, and it casts each int term to double. None of these casts does any work. Once one operand is a double, binary numeric promotion widens the rest. Assigning an int to a double local is a widening conversion that needs no cast. I want to drop them so the formulas read as plain arithmetic.

The one thing I need to confirm is that the result is unchanged. In `h`, the subtraction begins with `height`, which is a double. Each later term is therefore promoted to double before it is subtracted, and no int-only intermediate can appear. In the worked example (2000 minus 60 minus 0 minus 80), `h` still comes out as 1860, and `width` is still emitted as a double in the iframe markup. `dpToPx` still truncates toward zero through its int cast, and that cast stays because it is a narrowing conversion.

The same cleanup applies elsewhere. In `getItemId`, returning an int position as long does not need `(long)`. Passing a null parent to `inflate` or a null default to `getString` does not need a typed cast. In `/ 1000` on a long, the literal is promoted anyway. Casting `message` to CharSequence and `entry.getKey()` to String adds nothing. The `bookmarks.get(position)` cast can go only if that list is generically typed, which I should check. This is a behaviour-neutral refactor, so the check is simply that the code compiles and the computed iframe dimensions and bookmark page extras are the same as before.